IvyWebView no longer compiles against its helpers. The named arguments it passes to IvyResourceDownloader.getDownloadDir and to the WebViewInterface constructor still use the old parameter names. Both helpers now use different names, so the build fails. The web view should build again and keep working as before. That means downloading resources into the content's "Ivy" subfolder, opening tapped images full screen, stopping audio in other web views when one starts playing, handling content taps, and reporting content height.

Inside IvyWebView, the resource-interception path computes a download directory by calling getDownloadDir with `linkedId = folderName` and `directoryName = "Ivy"`. The JavaScript bridge is built with `onOpenFullScreenDialog`, `onPlay`, `onTapGesture`, `onHeightLoaded` and `onWebViewLoaded`. Those labels no longer match the helper signatures. getDownloadDir now takes `folderName` and `subFolder`. WebViewInterface takes `imageClickCallback`, `audioPlayedCallback`, `contentClickCallback`, `heightCallback` and `contentLoadedCallback`. Named arguments bind by label, so I rename only the labels. Each lambda body stays exactly as it is. Reordering to positional arguments would also compile, but it would break silently if the parameter order ever shifted, so I keep the names.

The main risk is a mismatch. I have to check that audioPlayedCallback is really the "playback started" hook that stops the previous web view's players. heightCallback must still receive the height string, which the lambda parses with toIntOrNull. contentLoadedCallback must still be the point where the formula height is evaluated. The folder argument must still end up under the "Ivy" subfolder so cached files resolve to the same place. Callers such as QuestionFragment and AnswersRecyclerAdapter are being moved onto the setupView parameter names (onOpenFullScreenDialog, onClick, onContentLoaded, onHeightReceived and so on), so those names should probably stay stable. A test should check that a downloaded resource lands at the same path as before and that each JavaScript bridge call reaches the intended callback.